The baby-naming feature has no automated tests, even though the bazi reading flows next to it are already covered. Regressions can slip through unnoticed in surname checks, the baby's chart on the details page, the paid naming step, the list of bought naming reports, and the name test with its given-name checks. We want the same level of coverage for baby naming. A failed payment must leave no naming record. A report bought on this device must appear in the list and lead to a working name test. The link that test builds must carry the correct name and birth data.

The test class already walks the bazi flows end to end. It uses a set of helpers: startApp, device, launch, pickDate, pickHour, next, text and text2, boughtElsewhere, and the CloudTest idle and waitFor calls. The baby-naming screens have nothing comparable, including the input screen, details, list, web page and name-test screen. I plan two new test methods in the same class. They reuse those helpers so the new coverage reads like the existing bazi tests. The only other edits are the imports for BabyNameService and the five baby-name activity classes.

The first test covers input and payment. On the input screen I pick 2000-01-01 and hour 14, then try two bad surnames before a good one. A compound surname, 欧阳, must produce the toast "请输入单姓！". An unsupported single surname, 龙, must produce "亲，暂时不支持“龙”氏姓！". After both refusals, nothing should have been started. Then I use 王 and check the female radio button. The details screen must show the surname, "女", the pillars "己卯 丙子 戊午 戊午" and the ten-god row "劫财　偏印　日元　比肩". That row is separated by full-width spaces, so I compare the exact strings and do not normalise them.

Next, tapping the button on the details screen must open a dialog whose price field reads "66". Tapping pay and letting the cloud calls settle must end in a toast that starts with "支付未完成". After that, no activity may be started, and BabyNameService.findAllBabyName must return an empty list. That last check matters most to me. An unfinished payment must not leave a stored naming record behind.

The second test starts from a report that already exists. I seed it with boughtElsewhere against the buybabyname servlet, with the device IMEI as phonema, surname 王, gender 2, a fixed second value and danorshuang 2. I do not drive the payment flow, which would only repeat the first test. The list loads asynchronously, so I wait for the adapter count to reach one, populate the items, and expect the row to read "王宝宝". Tapping the row opens the web activity. I only assert the URL prefix, because the rest of the URL probably depends on the record.

From the web page, the name-test button must open a screen that shows the surname. Then I check the refused given names: empty, three characters ("小明明"), and a non-Chinese character ("明a"). I look up each expected toast by its resource name: cezi_babyname_nonull, cezi_babyname_longzi and cezi_babyname_zi. That way the test follows whatever wording the strings file holds and does not hard-code the text. None of these inputs may start an activity.

Finally, the valid input "明" must produce one exact URL. It has to carry name=王明, danorshuang=1 and second=946699200, with gender 2 as an extra. That pins down an edge case. The stored record says danorshuang 2, but a one-character given name should yield 1, so the flag has to follow the typed given name rather than the saved record.